The success screen's activity no longer lines up with the base activity it extends. Its calls for the lock-on-return flag, the theme refresh, the toolbar back button and the lock screen use names that the base class and the other screens built on it (share, thank-you, feedback, gold club) no longer agree on, so the build breaks. Bring this screen's calls in line with the base class's current method names. The behaviour stays the same: a card tap or back press skips the lock once, and any other return still shows it.

This activity starts SettingsActivity or ThemesActivity from each card handler. Each handler then calls into the superclass to clear a flag with false and sets `ResultStore` to true. `onBackPressed` does the same before delegating. The restart check calls the superclass lock method only when `ResultStore.getResult` is false, and then resets the result to false, so the skip lasts for one return. `refreshViews` asks the base to re-tint, and `setupToolbar` hands the toolbar and `R.id.toolbar_back` to a base helper. The problem is that these four calls, `setLockOnReturn`, `refreshTheme`, `setupBackButton` and `showLock`, use names the base class probably no longer offers. The sibling activities show the same drift with different old names (`setUnlocked`, `showLockScreen`, `setupToolbarBackButton`), which points to one set of base methods reached under several spellings.

I am moving every call site onto a single set of names: `setAdsEnabled(false)`, `applyStatusBarTint()`, `setupToolbar(toolbar, id)` and `openLockScreen()`. I could instead add the old names back to the base as aliases, but that would keep three spellings for one operation spread across the screens. I would rather fix the callers. `setAdsEnabled` is an unclear name for what the comments describe as lock suspension. Before relying on it, I still need to check in the base class that it really is the method behind the old flag call.

The `ResultStore` logic itself stays untouched. The order stays as it is: set true before leaving, check in restart, then reset to false. One detail: the private `setupToolbar()` here now calls `super.setupToolbar(toolbar, R.id.toolbar_back)`. The signatures differ and the call is qualified with `super`, so it resolves to the base method and does not recurse. The same applies in the other screens, where the call takes two arguments and is unqualified except in the share screen. The share screen also needs `requestUnlock` in place of `suspendLock`, and it has Facebook builder and callback type names to correct in the same pass.

A test should pin down the one-shot behaviour. After a card tap or a back press, the next restart does not open the lock screen. A plain stop and restart with nothing tapped does open it. The stored result is false afterwards in both cases. It should also confirm the toolbar back button is still wired up and the status bar tint still applies on refresh.